The view layer no longer builds against the shared base classes, models and adapters. Screens override a layout-id property, and callers read titles, subtitles, descriptions, addresses, phones and adapter items as plain properties, but those types now expose them only through getter and setter methods. The place detail screen and its siblings need to compile again and behave exactly as they do now.

PlaceDetailFragment overrides layoutId as a property and reads place.title, subTitle, description, address and firstPhone directly. It also hands imageAdapter.items to the StfalconImageViewer builder. As I understand the current API, BaseFragment and BaseActivity declare the layout as an overridable getLayoutId() function. Place, Path and the categories expose getTitle(), getSubTitle(), getDescription(), getAddress() and getFirstPhone() as functions, and the image adapter exposes getItems() and setItems(). Kotlin property syntax only maps onto Java-style getters, so these calls no longer resolve. I am probably better off rewriting each call site to call the accessors explicitly than adding property shims to every model, since shims would duplicate the API and hide which form is the real one.

The same mechanical change has to land in PathDetailFragment, SplashActivity, SettingsFragment, FeedbackActivity, PathMapFragment and PlaceMapFragment. The list adapters need it too. There the image and distance helpers (_setItem, _setPlaceCategoryItem, _setPathCategoryItem, _formatDistance) become receiver-style extensions. PathAdapter reads list rather than getList(), and PlacesAdapter drops the nullable ViewHolder type argument. Behaviour must not change. The safe calls on category_text, short_text and full_text stay as they are. address_text and phone_list_text are still dereferenced without a safe call. A null getFirstPhone() still leaves the phone view untouched. A test should open a place detail and check that title, subtitle, HTML description, address and phone are shown as before, and that the photo viewer pages over the adapter's items.